The print dispatcher is hard to read and review. Its constructor properties are named for the wrong things: the receipt builder is called a permission model, the user session a settings provider, and the offline store a database helper. Most locals have one- or two-letter or unclear names, and one comment describes the second permission grant wrongly. Anyone checking who may print a notice or a receipt has to decode the names first. I want every name and comment in this class to say what it holds, with print behaviour, messages and permission results exactly as they are now.

Besides printing test pages and building phieu bao bytes, PrintDispatcher does three things. printReceipt loads the bill's route into routeCache, reads the print flags, checks for calculation errors, checks the printer connection, builds and writes the receipt, and then records the visit. loadRoute fills the cache once per non-empty route code. resolveRoutePrintFlags turns the cached route and the current user into a PrintPermission. The logic hangs together, but the names hide it. The ReceiptBuilder is held as permissionModel, UserSession as settingsProvider, and OfflineStore as dbHelper. The parameters are i and j, the printer is copied into k2, and the flag code uses ti, byCode, permds, nc, manualin, permdb, znoFindVal, phaidau and andod. The comment on the second grant mentions "f0" accepting the permission code, but the condition actually tests whether permissionCode contains "1".

I'll treat this as a rename, not a rewrite. The constructor properties become receiptBuilder, session and offlineStore. printReceipt takes bill and type. loadRoute takes routeCode and stores approved and collectorCode. In resolveRoutePrintFlags the locals become routeApproved, collectorCode, user, permissionCode, staffCode, hasPermissionCode, overwriteDl, togPayDl and channel. The two results become phieuBao and bienNhan, which match the PrintPermission fields that printReceipt already reads. The k2 alias goes in both printReceipt and printTestPage, since printer is a val and the alias added nothing. I'll also fix the comment so it names the "contains 1" test.

I'm not restructuring the conditions or merging the two bienNhan branches into one boolean expression, though the code invites it. Keeping the if/else shape means a reviewer can check each condition token by token against the old one. Any simplification can come later, on top of readable names. For the same reason the order in printReceipt stays as it is: permission, then calculation errors, then connection, then build, write, and record the visit. The Vietnamese messages and the log format stay byte for byte the same, apart from the interpolated variable now being named type.

The edge cases I need to keep are the ones the comments describe. An empty route code is never cached, and a cached route is never refreshed. A missing route row counts as not approved, and only 1 approves. A created bill whose channel is "", "auto", "zalo" or "app" follows togPayDl, and any other bill is allowed unless needMoneyVi is set. The receipt grant is always ANDed with the notice grant. Null bill fields still default to false or "".

Because receiptBuilder, session and offlineStore are public vals, any code that reads dispatcher.permissionModel, settingsProvider or dbHelper, or passes them as named constructor arguments, probably breaks and still needs a look. Positional construction is unaffected. On the ReceiptBuilder side, the buildReceiptBytes parameters are also getting honest names: staffName, staffPhone, printDate and storedTemplateJson. That matches how the phieu bao path passes user name, phone and the current date.

A test should pin resolveRoutePrintFlags as a truth table. It should cover approved versus unapproved routes, with and without a permission code. It should check that each manual-entry or overwrite flag blocks everything, and walk through the four created channels with togPayDl on and off. It should check that needMoneyVi blocks ordinary bills, and that bienNhan is false whenever phieuBao is false. For loadRoute, it should show that the first load wins and that an empty code is not stored. For printReceipt, it should show that recordVisit runs only after writeToPrinter returns true, and that calculation errors are reported even while the printer is disconnected.